HomeFragment is hard to read and maintain because it talks to the Fragment, LiveData, Lazy and coroutine APIs through unclear short names. Lifecycle callbacks appear as E() and I() and set a field H by hand. The context, activity and view come from l(), i() and J, and coroutine types go by letters such as y, h1, z and c1. I want the fragment written against the real AndroidX, Kotlin and kotlinx.coroutines APIs under their public names, with the same behaviour, so it matches the sibling fragments and the scoped view model and can be reasoned about and upgraded.

The fragment's behaviour is straightforward. On resume it reads the URL field and, if the trimmed text is empty, launches UpdateUrlFromClipboardCoroutine in a lazily built scope. On view teardown it clears viewCache. It observes messageLiveData and shows a toast, cancelling any previous one. It reads the activity for intent handling and loads an ad with the context. A download runs in the view model's scope, wrapped in FetchCoroutine, with ErrorReporter attached to the resulting job. The trouble is that every framework touchpoint uses an unclear name. E() and I() stand for the lifecycle callbacks, and "this.H = true" sets the flag the base class uses to check that the super call happened. U, J, l() and i() are the view lifecycle owner, view, context and activity. d(owner, observer) is observe, p(handler) is invokeOnCompletion, and g.d_2, c1, y, h1 and z stand for Lazy, the job type, CoroutineScope, the empty context and CoroutineStart.

I'm mapping each of these onto its public equivalent instead of wrapping the opaque calls in helpers. Helpers would only add another layer, while the real names make the code self-explanatory and let the compiler check overrides. For the callbacks, I'll override onDestroyView and onResume and call super, rather than keep writing the flag directly. Calling super sets the same flag and also runs whatever else the base implementation does. viewModel$delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so the view model is still built on first getValue() only. The scope initializer composes the job with contextPool.ioDispatcher using job.plus(dispatcher), replacing the opaque combine call. The download launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and attaches ErrorReporter through invokeOnCompletion.

Some parts stay as they are for now. The scope delegate is still created by the existing h_2.n0 helper and is only retyped as Lazy. The launch helpers h_2.l0 and h_2.k0, the d.o.n observer type with its a() method, and the g.t.b.g_2 null checks are unchanged. Keeping those call sites untouched limits the risk of this pass.

There are two edge cases. getViewLifecycleOwner() in AndroidX probably throws on its own when there is no view, so the existing null check and its IllegalStateException are likely dead code. They are harmless, so I'll leave them. getContext() and getActivity() can still return null after detach, and the existing null paths already handle that. A few comments still mention U and l(), and I'll reword them to the new accessors where I can.

This has to land together with the rest of the move. DownloaderFragment, MainFragment and ScopedViewModel are being converted to the same names in parallel: onCreateView, onViewCreated, getSupportFragmentManager, ViewModel.onCleared and Job.invokeOnCompletion. HomeFragment reads viewModel.scope as a CoroutineScope, and that only compiles once ScopedViewModel exposes the public type. Any remaining callers of the old short names elsewhere still need a look.

For testing, the module must compile with the real types, and the overrides must actually be invoked by the framework. A Robolectric or instrumented fragment test should cover these points:
- After resume with an empty URL field, the clipboard text is filled in, and a non-empty field is left alone.
- A recreated view looks up fresh views instead of stale cached ones.
- A value posted to messageLiveData shows a toast only while the view lifecycle is active.
- Triggering a download launches in the view model's scope, with ErrorReporter notified on completion.